Two helpers in the Swing utilities misbehave. Looking up a menu by a colon-separated path breaks when a segment contains regex characters or the same segment appears again deeper in the path. Adding a listener to a panel's button attaches it to every button, ignoring the name passed in. Both should act only on what is actually named.

In obtenerMenu, the child path is built by calling replaceAll on rutaMenu with the first segment plus ":". That treats the segment as a regex, so characters like "." or "(" in a menu label match the wrong text or throw. It also removes every occurrence, not just the leading one, so "A:B:A:C" loses its inner "A:" too. Since rutaDividida[0] is the prefix and a colon follows it (we only reach this point when there are more segments, probably), taking substring from its length plus one gives exactly the remaining path with no pattern semantics. I'd still check how the single-segment case is handled before this point, so the substring never runs past the end.

In addActionListener, the nombreBoton parameter is never consulted. Every JButton or JToggleButton child gets the listener, which the Javadoc even admits. I'll skip any component whose getName doesn't equal nombreBoton. Calling equals on nombreBoton keeps null component names harmless. Tests should cover a regex-laden label, a repeated segment, and a panel with two buttons where only the named one fires.